When no OAuth state is stored yet, each call to generateOAuthState returns a different random value. The state sent with the login request then fails to match the one checked when the response returns. Repeated calls should give the same state until the login data is cleared.

Today generateOAuthState reads "oauth_state" from PartnerSettings. If that is empty, it builds a 32-character string from a 36-character alphabet using SecureRandom and returns it without saving it. So only a state that some other code has stored is ever stable. With nothing stored, the value used to start the OAuth flow and the value read later to check the callback are two separate random strings. The comment even says so. I could make every caller hold on to the first value it gets, but this function already acts as the single source of the state and already reads from PartnerSettings. The simpler fix is to write the fresh value back under the same key right before returning it, and to update the comment to match.

One thing needs a check. The comment will now say the value stays until the login data is cleared, so I have to confirm that whatever clears the login data also removes "oauth_state". If it does not, the same state would be reused across logins. A test should cover three things. First, two calls with an empty store return the same 32-character value. Second, that value is the one stored in PartnerSettings. Third, after the login data is cleared, the next call produces a new value.